AccountManagerActivity no longer compiles against the shared theme and base-activity APIs. It calls ThemeManager.getBackIcon(), and it overrides a getShowTranslucent() function. Those members are now exposed as Kotlin properties. The activity should build again and behave the same: a back icon that calls onBackPressed, and no translucent mode.

Right now the toolbar setup puts ThemeManager.getBackIcon() on the left action button and routes clicks to onBackPressed. The class also overrides getShowTranslucent() to return false. ThemeManager and FullscreenViewActivity have moved these members to properties: backIcon on one and showTranslucent on the other. The getter call stops resolving, and overriding a function where the base now declares a val is an error. So I switch to ThemeManager.backIcon and override val showTranslucent = false. Keeping a function override is not possible here.

I can't convert everything to properties, because getStatusBarColorResource() stays a function. In other activities the base class still seems to declare getToolbar, getFragmentContainer and getExpandedToolbar as functions. Other files also call CoreDependencyFactory.bus in place of getBus(), so any bus calls here probably need the same check. There is no new behaviour to test. A build plus a check that back navigation still works is enough.